When an employer moves an application along, for example shortlisting it, the candidate's notifications list only shows the company name before the notification title. The title does not say what happened to the application. Job notifications should lead with the application status, using the same words as the status chips, e.g. "Shortlisted: Driller (Kansanshi Mining)". That way the candidate sees the outcome at a glance.

Today the notificationTitle binding adapter joins the company name and notTitle with ": ". A job notification therefore reads as the company plus ": job (company)", and the notification's application status is ignored. The status words already live inside Chip.setApplicationStatus as a private when-mapping. Copying that mapping into the notification adapter would let the chip and the title drift apart. So I lift it into a shared applicationStatusLabel function that returns a string resource, or 0 for any other value. The chip and the title both call it. In the title adapter, only a TYPE_JOB notification with a non-zero label gets the status word prepended to notTitle. Every other notification, and any job notification without a known status, keeps the company-joined form.

In ApplicationScreensTest I extend the shortlisting scenario. After the chip shows as checked, I add a NotificationListFragment to the host activity and measure and lay out its RecyclerView. I then wait until one row's not_title text is exactly "Shortlisted: Driller (Kansanshi Mining)". That pins down both the chip wording and the title format.